The test harness always builds and sets up its own Game activity before taking it to the menu. Gameplay tests need to reach the menu the same way while keeping the activity controller, so they can drive the activity's lifecycle later. Harness should support both uses.

Right now Harness.startToMenu() builds Game with Robolectric.buildActivity(Game.class).setup() and immediately calls get(). The controller is thrown away. It then idles 5100 and draws the IntroView onto an 80×48 bitmap so the intro hands over to the menu. The new gameplay helper wants to hold the ActivityController<Game> as a field. It probably needs it to pause, resume or otherwise step the activity mid-level. Yet it still has to reach the menu exactly as the menu tests do.

I'll add an overload that takes an already set-up ActivityController<Game> and does the idle-and-draw step on it. The existing no-argument version just delegates with a freshly built controller, so MenuTest and other callers are untouched. I'd rather not duplicate the intro dance in the play helper, and returning the controller from startToMenu would break every current caller. The caller must pass a controller that has already had setup() called, since the overload assumes that. The existing menu tests should keep passing unchanged, and a level test started through the overload should reach ButtonWashes the same way.